Ids handed out during a simulated run currently depend on how the scenario's seed data is written. Every seeded row that is given without an id uses up a number from the same counter that new records draw from. Adding or removing such a row in a fixture therefore renumbers everything the run saves afterwards, and unrelated expectations break, such as the tax-enterprise id referenced as epinfo/accessepinfo in the auto-config scenario. Ids created during the run should depend only on what the run itself creates, so fixtures can be edited without rewriting every id.

Today the harness fills in ids for seeded rows that lack one by taking them from the same sequence that later serves newly saved records, which starts around 100001. In the auto-config init scenario, the tax enterprise created by init_config comes out as 100009. It appears as epinfo on bdm_org and as accessepinfo on both channel entries. The new bdm_invoice_permission comes out as 100013. These numbers include whatever the seed data consumed first, so they encode fixture details rather than behaviour.

I want seeded rows without ids to get ids from a range of their own, well away from the runtime sequence. The strategy scenario already points to something like 900000003 for a seeded item row. The runtime counter then counts only records the run creates. For this scenario, the enterprise should become 100006 and the permission 100010. The gap of three probably matches three id-less seeded rows in this fixture, but I should confirm that rather than assume it. The gap between the enterprise and the permission stays at four, which is a good sign that only the seed consumption moved.

The alternative the code invites is to keep one counter and start it higher, or to require explicit ids in every fixture. Neither removes the coupling, and the second makes fixtures noisier. Things to watch: seeded rows with explicit ids must keep them, the two ranges must never collide, and a seeded row saved again by the run must be treated as stored under its assigned id rather than as new. Other scenarios whose expected ids shift need updating too. The assertions here should pin the exact ids, including that accessepinfo on both channel entries equals the bdm_org epinfo and that the permission keeps authstate=0.